The remove-account info screen still uses its own private event type and reads theme colours straight from the composition local. The rest of the remove-account flow is moving to shared action types. The form's submit and cancel, plus the top-bar and system back, should report through those shared actions so the flow handles navigation and event consumption in one consistent way.

Right now RemoveAccountInfoContent takes an onEvent of RemoveAccountInfoEvent and maps the three callbacks onto it. Submit maps to NavigateRemoveAccountSubmit, the form's back to NavigateBack, and the top or system back to NavigateTopBack. The surface reads colours through ThemeColorsLocal.current. The screen wires onEvent to viewModel::onAction and clears consumed events through onEventConsumed, so two entry points sit side by side. I want one onEvent that takes the shared RemoveAccountAction type. Submit sends RemoveAccountSubmit.INSTANCE and the form's cancel sends RemoveAccountCancel.INSTANCE. The top and system back send RemoveAccountNavigation.NavigateBack.INSTANCE.

The split matters. The kdoc says system back and the top bar's back both send the top-back action, while the form's own back sends a separate one. I keep that distinction, since the cancel action and the navigation back may be handled differently. In the caller, EventEffect's consumption callback now sends the matching "consumed" navigation actions through the same onEvent. The form's parameters become onSubmit and onCancel. For colours I switch to getThemeColors(), which I assume returns the same palette. Tests should confirm that each of the three callbacks sends its own action, and that system back and top-bar back send the identical one.